ManageBookingFragment crashes as soon as it reads its JavaScript injection helper or its UI components, because those lateinit fields are never populated by the dependency graph. The fragment should get its collaborators from the app component so the manage-booking screen opens reliably.

Right now javaScriptInjections, uiComponent and manageBookingWebViewClientUiComponent are plain lateinit vars. The fragment already pulls in di.appComponent, and the doc comment says injection runs before setupView or any callback because reading a lateinit field early would throw. But without the @Inject annotation Dagger's members injector has nothing to fill, so the first access throws an UninitializedPropertyAccessException. The fix is to mark each of the three fields with @Inject and import javax.inject.Inject. I prefer this over assigning them by hand from the component, since the injection call is already in place and field injection keeps the graph in charge of their lifetimes.

I still need to check that the component has an inject method for this fragment and can provide all three types, or the build will fail. A test should launch the fragment and confirm that each field is initialised before setupView runs.